The binding class FpTextGridBinding currently exposes only the twelve FpTextView fields of its grid: name, code, price, change, rejection points, volume, high, low, open, close, value and count. Screens built on it also need to read and set several plain TextViews: an account note, the beneficiary steps title and body, an unavailable note, a transfer title and its steps, an app note, update-time label and details, and a rejection label. Right now there is no typed access to those views. Callers need non-null references to all of them so they can fill in and change that informational text.

Right now FpTextGridBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, a local field count and the twelve FpTextView references. It assigns each one to a public final @NonNull field. Nothing else is held. Any code that wants the notes, step texts or labels has nothing typed to use. It would have to look them up by id, and that skips the guarantees the binding gives.

I want to stay with the pattern the class already uses: one public final @NonNull field per view, passed in through the constructor and assigned there. These new views are ordinary TextViews, not FpTextView, so I will import android.widget.TextView and type the fields that way. Widening them to FpTextView would not match what they really are. I am adding the ten parameters at the end of the constructor. That keeps the existing order exactly as it is for the first twelve arguments. The other binding classes changing with this one (InfoRowBinding2, ImageTextRowBinding6, ExpiryDetailsRowBinding and others) follow the same approach of appending fields and parameters.

The constructor signature changes, so every concrete subclass or caller that calls it must now pass the extra ten views. All of those probably need a look, and the layout that backs this binding has to actually contain these views so real instances can be supplied. Because the fields are @NonNull, passing null would break the contract. A test should build the binding with distinct views and check that each new field holds exactly the view passed in its position. That matters here because ten parameters share the same type and are easy to swap by accident. The test should also check that the original twelve fields are still assigned unchanged.